Date handling across the app, including the empty-channel cleanup in ChatServiceUtils, goes through a ClockSource type imported from several different packages. Date code should use the standard ThreeTenABP LocalDate type directly, so that parsing, arithmetic and comparisons behave consistently everywhere.

In ChatServiceUtils, the empty-channel search builds its cutoff with AppUtils.toDate(ClockSource.now().minus(7L)). It then picks the first fully synced conversation with exactly one participant that was last updated before that cutoff. ClockSource is used elsewhere as though it were a date type: now, minusYears, parse, from, ofEpochDay and isAfter are called on it. It is imported from app.time, time, date and datetime depending on the file. I am replacing it with org.threeten.bp.LocalDate, which probably has the semantics these callers expect. I am not adding a wrapper, because a wrapper would keep the inconsistency in place.

Here only the import and the now() call change. The minus(7L) call, the AppUtils.toDate conversion and the counter logic stay as they are. I still need to check that AppUtils.toDate accepts a LocalDate. I also need to confirm which unit LocalDate.minus(7L) resolves to, so the cutoff really lands seven days back.

The same swap is needed in the other callers: the birthday view models, DateChangedListener, the dispatch function and the temporal query bridge.

A test should pin down two things. First, a single-participant conversation last updated before the cutoff is reported through onEmpty. Second, one updated after the cutoff is not reported.